The event-logging helper class in com.priledor.style.picscollage is named EventLogger3. The name hides what it does, and it reads like a leftover numbered copy next to the separate EventLogger. Give it a descriptive name that says it logs events through a Tracker, and update every caller, including CameraChooseActivity. The event names and parameters sent must not change.

EventLogger3 holds a static Tracker set through setTracker, and has static log, logMap and flush methods. Callers all over the app go through it: CameraChooseActivity logs "set_default_tip_showed" and "set_default_success", and the edit panels, filter adapters, album fragments, RewardEventManager, UnlockScreenManager and others do the same. The numeric suffix tells a reader nothing. Several editors call both EventLogger and EventLogger3 one after the other, so it is easy to mix them up. I am renaming the class to TrackerEventLogger, since the Tracker it wraps is the clearest thing that sets it apart.

I am doing a plain rename rather than merging it into EventLogger. A merge would change where events go, and I only want the name to change. Each reference needs updating: imports, static calls, and the self-reference inside setTracker. Callers in the same package may have no import at all. Event names and key/value arguments stay exactly as they are. A passing build would show no direct reference still points at the old name. I should also check for string-based or reflective use of the class name.